When browsing a past (inactive) season, the knockout match list can get overwritten by live database results, so the wrong season's knockout matches show up. Also, when no season matches exist, generating knockout groups clears the match list rather than the group list. Knockout data for past seasons should stay consistent and correct.

Right now `readKnockoutMatches` calls `knockoutMatches.removeSource(knockoutMatchesLiveData)` only on the active-season path. When `activeSeason` is false it calls `showKnockoutMatchesByGroup` and returns, so any database query attached earlier stays attached. That query can later emit and overwrite the in-memory list with current-season data. The season-switch branch that sets `activeSeason = false` already detaches `matchesLiveData` from `matches` for the same reason, but it leaves the knockout source attached. Separately, `generateKnockoutGroups` posts an empty list to `knockoutMatches` when `seasonMatches` is empty. The function builds groups, so the empty result belongs in `knockoutGroups`.

My fix is to move the `removeSource` call to the top of `readKnockoutMatches` so both paths detach the source. I also remove the knockout source in the inactive-season branch, next to the existing `matches` detach, and update the comment there to cover both. Detaching a source that was never attached should be harmless, but I still want to check that `knockoutMatchesLiveData` is always initialized before these calls. A test should cover three things: switch to a past season, emit from the repository, and confirm `knockoutMatches` keeps the in-memory data. It should also confirm that an empty `seasonMatches` gives empty `knockoutGroups` and leaves `knockoutMatches` alone.